The Favourite screen opens empty even when favourites are stored: they are read in the background, but the list is drawn before they arrive and is not drawn again. Submitting a search there crashes the app instead of filtering, so favourites cannot be searched at all. In the media list of a folder, rows drawn before the stored favourites are read keep an empty heart for videos that are favourites. I want the Favourite screen to show the stored favourites and filter them on a submitted search, with the full list back once the text is cleared. Hearts in the media list should fill in once favourites are known.

At present `Favourite.onCreate` queues `LoadVideosTask` on the disk executor and then calls `refreshList` right away. That first refresh sorts and shows a `favouriteList` that was just replaced with an empty one. When the task finishes, it only does `addAll` on the UI thread, so nothing is shown again. The search listener's `onQueryTextSubmit` ends in `throw null`, and `onQueryTextChange` does nothing. The root cause of the empty screen is that loading and showing are not ordered. Rather than blocking `onCreate` on the database, I'll have the task call `activity.refreshList()` after adding the videos, and keep the load asynchronous.

Calling `refreshList` twice exposes something in its grid branch: it adds a new `ItemDecoration` on every call, so the spacing would stack. The spacing has to be added only once. For search, submit should run the `VideoAdapter`'s `videoFilter` with the query. A text change should filter only when the text is empty, so that clearing the box brings every favourite back without filtering on each keystroke. The media list's heart presumably has the same timing problem: rows are bound before the disk read finishes and are never rebound. Where that list reads favourites and redraws its rows still needs a look.

The first test stores "a.mp4" and "c.mp4" and builds the Favourite activity. After settling, it expects both titles. It finds the `SearchView` by walking the decor view, because the menu's action view has no handy reference. It submits "c." with `setQuery(..., true)` and waits for only "c.mp4". It then sets an empty query without submitting and waits for both rows to return. That pins both the submit path and the clear path.

The second test has to force the ordering where rows bind first. Before building `MediaActivity` for "Movies", it queues a task on `diskIO` that waits on a latch, with a 10-second timeout. This probably holds back the favourite read behind it. After idling, the heart on the "a.mp4" row must be unfilled. Once the latch is released and the test settles, the same row must be filled. That proves the rows are updated after the data arrives, not just that an unrelated pass happened to set the heart correctly.